On the approval, reject and view-only screens (store indent approval, receipt voucher list and view, DTC, purchase request reject), the tests never check that quantity and amount fields are hidden from the user. One check only looks at a wrapper layout's own flag. We want tests that fail whenever a user could actually see these fields on those screens, even if the layouts are rearranged.

Today the tests compare `getVisibility()` against `View.GONE` on containers. That covers `btnAdditems` on the indent approval form, `RvStoreIndentCard` on the SINV/756 row and `llSentRecvdStoreAmt` on the RV form. `getVisibility()` only reports a view's own flag. If someone moves `RvSentStoreAmount` out of its wrapper, or renames or drops the wrapper, the assertion can still pass, or stop meaning anything, while the field is on screen. The fields themselves (`txtItemQuantity`, `RVStoreIndNo`, `RvSentStoreAmount`, and `txtQuantity` on the DTC screen) are never asserted on at all. I'll assert `isShown()` is false on the field itself. That walks the ancestor chain, so it holds whether the field or any parent is hidden, and it is agnostic about how the layout hides it.

One caveat: `isShown()` is also false for a view that isn't attached or whose window isn't visible. So the assertion must run after the activity is up and settled: after `Host.settle` on DTC, and after `prItems` fills on the reject form. I keep the existing `RvStoreIndentCard` GONE check next to the new child check. I also need `assertFalse` imported in ProcurementTest for its DTC and reject-form checks.